The math token handler still writes accent characters, vertical positions and margin values through one generic primary-value setter on the props classes. The props API has probably moved to purpose-specific setters, and RTF math input should keep converting with these values stored correctly.

At present, `applyAccentProps` handles case 172 by parsing the token text with `MathValues.parseCharCode` and passing the result to `setPrimaryValue` on the `GlyphElement`. Case 157 does the same with `RtfValues.parseVerticalPos`. `applyMarginProps` reads an int and, only when it is not zero, calls `setPrimaryValue` on `ShiftProps`. The math parser is being moved onto the same per-purpose setters. Its base alignment goes to `setAlignment`, argument size to `setShift`, and limit location to `isIgnoredKey`. So the generic setter is probably going away, and this handler has to match.

I'll use `setAlignment` for the vertical position and `setShift` for the margin value. For the accent character I'll use `isIgnoredKey`, because the parser uses that member for a value setter. Its name is unclear for that role and should be checked on `GlyphElement`. The non-zero guard stays, so a zero margin still leaves the props unchanged. Tests should check three things: an accent char code lands on the glyph, a vertical position lands in alignment, and a non-zero margin sets the shift while zero does not.